Our activities inject their dependencies through several different AppInitializer helpers. They come from different packages and use different method names (inject, init, initialize). Activities should all use Dagger's standard Android activity injection, so field injection happens in one consistent, supported way.

In TabsActivity's onCreate I call AppInitializer.inject(this) right after super.onCreate and before setContentView. That AppInitializer comes from app.init. The sibling activities import a class of the same name from startup, injection or di, and call inject, init or initialize on it. With that many entry points it's hard to tell which graph actually populates each activity's fields. Switching every activity to AndroidInjection.inject(this) gives one consistent path. I keep each call where it is now. In DebugActivity that means ahead of super.onCreate, and everywhere else before the lateinit or @Inject fields are first read.

For this to work, each activity probably needs a contributing binding in a Dagger module, and the Application probably has to supply an AndroidInjector. That still needs checking. Once no activity uses the old initializer helpers, they can probably be deleted. A test should launch TabsActivity and confirm its injected fields are non-null before the layout-dependent code runs.